When a checked-out order contains a set meal, its sub-items are not reliably sent to the cloud by the background upload (uploadBusinessData / uploadBasicData). The set-meal parts that the ordering screen passes in carry no returned or gifted quantities. They are saved that way, and the upload probably cannot handle them, so part of a settled order's detail stays local or is never marked as uploaded. Every detail row of a settled order should reach the cloud and be flagged as uploaded, set-meal parts included. Otherwise the cloud's business data is incomplete.

When OrderService places an order, it expands each set-meal line into its group items. For each part it clears the id, sets item type 5, copies the parent's id, order id and status, and saves it as its own order_item row. It keeps whatever returnfoodnumber and givefoodnumber the caller supplied. The point-of-sale screen builds those parts without either count, so the saved rows carry nulls there. The background upload reads order_item rows with those quantities and probably does arithmetic on them or sends them as required fields. A null on a set-meal part is the likely reason those rows fail or are skipped and never get isupload set to 1.

I could make the upload side tolerate nulls, or fix the rows where they are created. I prefer the second. Ordinary items already get explicit zeros at creation; the existing test sets givefoodnumber to ZERO on the plain item. The ordering, printing and upload code probably all assume these counts exist. Setting returnfoodnumber and givefoodnumber to BigDecimal.ZERO in the same loop that stamps item type 5 keeps sub-items consistent with everything else. A sub-item cannot have been returned or gifted at the moment it is split out, so overwriting is correct. It also saves patching every reader. Rows already saved with nulls before this fix will still need handling, and that is worth a look separately.

The test should use a realistic set meal. It needs a "双人套餐(套)" line priced 30 with item type 4, and one part, 宫保鸡丁, with qty 1, price 28 and amount 0. The part must be built without return or gift counts, exactly as the screen supplies it. Adding it to the snack order next to the existing item changes the total: the payment record and realitymoney must go from 5 to 35, or the settled order no longer balances. The old assertion read a single isupload value per order. With three detail rows (the plain item, the set-meal line and its part), the test should instead count order_item rows for the order with isupload = 1 and expect 3. That is what proves the part was uploaded too.

Orders, payment records and employee commission keep their existing assertions, since their upload should be unaffected. The class comment should say that the uploaded detail includes set-meal sub-items. I also need to check that the cloud side accepts item type 5 rows with a zero amount.